NetworkModule's provider methods now build their API interfaces from a Retrofit instance, not from an ApiService. The Dagger factory that supplies MidiApi through provideLegacyApi still declares, accepts and passes an ApiService, so it no longer matches the module and the dependency graph fails. MidiApi must be supplied again from the shared Retrofit dependency, the same way the other API factories are.

Today ResponseSourceFactory holds a Provider<ApiService>, and its constructor and create() both take one. Its static provideResponseSource passes the resolved ApiService into NetworkModule.provideLegacyApi and wraps the result in Preconditions.checkNotNullFromProvides. Once provideLegacyApi expects a Retrofit, that call no longer type-checks. The sibling factories for AuthApi, AccountApi, UserLibraryApi, UserFollowService and ApiRepository are moving to Provider<Retrofit> in the same way, so this one should follow the same pattern and not get a bridging adapter that converts an ApiService into a Retrofit. This factory imports ApiService from app.client, while the siblings import it from network. Both imports go away and are replaced by retrofit2.Retrofit, so that difference no longer matters.

I'm changing only the types: the field, the constructor, create(), the static provide method's parameter, the import and the class comment. I'm keeping the names apiServiceProvider and apiService to keep the change small, even though they now hold a Retrofit. The null check stays as it is, so a null from the module still throws NullPointerException, and nothing is cached, so each get() still calls the module again. NetworkModule itself and the component wiring that builds these factories probably need the matching signature change and should be checked. A test should confirm that get() passes the provided Retrofit through to provideLegacyApi, and that a null return still throws.